The C3P0 connection provider has a helper for time settings whose name and parameter say it turns seconds into milliseconds. It actually divides by 1000, turning milliseconds into seconds. The misleading name invites wrong fixes or misuse. The name should describe what the helper really does, with no change in behaviour.

In C3P0Provider, secondsToMilliseconds parses its string argument as an int and returns that value divided by 1000. If parsing fails, it returns "0". It is applied to detect.database.pool.house-keeping-sleep-time and detect.database.pool.maximum-connection-lifetime before they become idleConnectionTestPeriod and maxConnectionAge. The arithmetic is right for config values given in milliseconds and C3P0 settings that expect seconds, so only the name and the parameter name are wrong. I rename both to millisecondsToSeconds and milliseconds, and update the two call sites. The body stays the same, including integer truncation and the "0" fallback for a missing or non-numeric value.

DatasourceProvider has the same helper, so it gets the same rename. That matches the other name clean-ups going on in the method handler and listener code. I still need to check for any other callers. The method is private, so there probably are none. A test should check that "30000" maps to "30", that "1999" maps to "1", and that null or a non-numeric value gives "0".